The application class still refers to the old `ledger` package for its repository, database and preference store types, while the rest of the app now uses the `app.ledger2` layer. Startup code and the getters cast the lazily created services to types that no longer match what the rest of the app expects. The app should build and start against the current layer only. A saved personal-mode toggle, including a saved false, must still override the workspace rule. The lazy service holders should stop being public fields, so other code reaches the services only through the getters.

Today `LedgerApp` holds four lazy holders built from `ServiceFactory` with indices 0 to 3: `plainDatabase`, `personalDatabase`, `preferences` and `syncManager`. All four are public fields. `getSyncManager` casts its value to `ledger.AppRepository`, and `getPreferences` casts to `ledger.PreferenceStore`. `LedgerDatabase` is also imported from `ledger`. In `onCreate` the app reads the preference map through `prefs.state` and checks `containsKey("personalMode")` before calling `getBoolean`. That way a saved false is not treated the same as "never set".

The problem is that the rest of the project has moved to `app.ledger2`. `ServiceFactory` is imported from there. Code like `DateUtil` already casts `lazyState` to `SettingsStore` and takes `app.ledger2.LedgerDatabase`. So this class is the odd one out. Either it no longer compiles, or its casts do not match what the factory probably builds and would fail at run time. The preference store in the new layer exposes its map as `settings`, not `state`. The repository type there is `WorkspaceRepository`.

I will keep the getter names `getSyncManager` and `getPreferences` and only change their return and cast types. That way callers that go through the getters need no edits. The alternative is to keep thin adapters in the old `ledger` package, but that keeps two type hierarchies alive for no gain. I am also making the four holders private. A public `l_2` field lets callers skip the cast and depend on the holder type itself, and the getters are the intended way in. `personalMode` stays public, because it is observable state that other code probably reads or sets directly. `WorkspaceRepository` must still expose the `app` field, because `onCreate` uses `repository.app` to get the `ConnectivityManager`. That needs a check.

The edge case I care about is the saved-mode logic. After the rename, `containsKey` must run against `prefs.settings`, so that an explicitly stored false still wins over the workspace rule and is not mistaken for an absent key. The connectivity registration is wrapped in a try so that sync start still runs, and I am leaving that alone. I still need to search the project for any access to the now-private fields from outside the class and move those callers to the getters. Any remaining imports of the old `ledger` types elsewhere also need a look.

A test should pin down three cases. If `personalMode` is stored as false, the app starts in plain mode even when the workspace rule would pick personal. If the key is absent, the mode follows the stored workspace. `getPreferences` and `getSyncManager` should return the same instance the factory built, with the expected types and no cast failure.